Monsoon's startup code carries dead leftovers: unused locals while the management server is being chosen, argument arrays that are built in the component progress callbacks and never read, and empty if blocks in componentStarted. They clutter the code and raise compiler warnings. Remove them without changing any printed output or credential handling.

When the user is prompted for a management server, the code declares hasRequestedQuit and an ArrayList named values, and neither is used anywhere in that prompt flow. In the component callbacks, each success branch fills a one-element Object[] called args with info.getComponentName() and then drops it. The printing uses getComponentName() directly, so args looks like the leftover of a message-formatting path that no longer exists. componentStarted also ends with two if blocks that test progressMax against 0 and progressCount against progressMax and have empty bodies. All of this is dead weight that draws unused-variable warnings and makes the real logic harder to read.

I am deleting these pieces outright. Wiring args into a formatted message would change what the user sees, so I keep the plain println calls. I leave progressCount++ in place, and the s_hasUser check that routes credentials to UserClientComponent stays exactly as it is. Before deleting the two locals I should check that nothing later in that method reads them. No new test is needed beyond confirming the build is clean and that the "Started: " output and the component-name lines come out the same.